The piece setup screen no longer builds. Its duration fields still pass the old argument names, which the shared duration field does not take any more. The screen also relies on small helpers for the start and metronome labels and for arming that it does not have. The start-mode chips should show readable text: "first stroke" when no countdown is set, otherwise the number of countdown seconds. If arming fails, the start button should become tappable again instead of staying stuck. The screen is shared with the new workout editor, so it needs to compile and behave the same there.

Right now the setup screen calls DurationField in four places: total time, target split, interval work time and interval rest. Each call uses the names errorMessage and testTag, and the split field also passes onMalformed. The field's parameters are now errorText, testTagPrefix and onMalformedChange, so every call site fails to compile. The values themselves are still right. The error text still comes from RangeText.duration over the first and last of the matching SetupState range, and the isError checks don't change. So this part is purely renaming arguments. The test tag strings stay "time_field", "split_field", "work_field" and "rest_field". They now act as a prefix, though, so the real node tags are probably derived from them inside DurationField. That needs a look before I touch any UI tests that find these fields by tag.

StartChoice gives each FilterChip a label lambda that just calls startLabel(mode). The chip's label slot is composable content, and a helper that only returns a string draws nothing. On top of that, this file doesn't define startLabel. I'll add it as a composable that returns a String: for a null mode it gives the setup_start_first_stroke resource, otherwise setup_start_seconds with the number filled in. The chip then wraps the result in Text. I'm choosing to return a String rather than a composable that emits Text. That way the same label can go wherever a plain string is needed, such as content descriptions or other text, and it stays easy to check. Null means "start on the first stroke", which matches what Start.OPTIONS holds.

The metronome choice needs the same kind of label. I'll write a when over MetronomeMode that covers OFF and BEEP, each mapped to its own string resource. I'll leave out an else branch, so if a new mode is added the compiler flags the missing label instead of quietly showing a default.

Arming is the piece with real behaviour. The arm button sets an arming flag so a second tap can't start a second arm while a suspend call is still running. The helper I'm adding is a suspend function that takes the view model, the onArmed callback and the MutableState<Boolean> flag. If viewModel.arm() returns true, it hands over to onArmed; if not, it sets arming back to false so the user can try again. That is why MutableState gets imported. I'm passing the state holder itself, not a setter lambda, because the caller already holds it through remember, and it keeps the call simple inside a launched coroutine. I deliberately don't reset the flag on success. The screen is leaving at that point, and clearing the flag there would only open a short window for a double tap.

Other code has to line up as well. The route now passes onArmed instead of onBack, and adding plus editing instead of editing plus showDelete. The screen's parameter list probably has to match those names, so I need to check it. The view model now fills lastPieceSpec from settings rather than overwriting spec, and builds WorkoutStep with restSeconds. Any code in the screen that reads those fields should be checked against the new names.

For tests, I want to pin down a few things. The start chips should show the first-stroke text for null and the seconds text for a number. The metronome chips should show their two labels. When arm() returns false, the button should be enabled again and onArmed should not be called. When arm() returns true, onArmed should be called exactly once. Each duration field should also still be found under its tag prefix, and should show its range error when the value is outside the range.